PriceLogUtil no longer builds against the rest of the app. The fare and price-log models now expose capitalized property names such as EndTime, FareTypeId, KmPrice and BreakPointId. TourUtil and DynamicFareUtil expose the resume state as a Kotlin property, and PrefsUtil has getBreakPoints(). This object still uses the old lowercase names, setter calls and call forms, so the module fails to compile.

It needs to compile again against the current APIs with exactly the same price-log behaviour. Price logs drive the fare a passenger is charged, so any drift in what gets recorded is not acceptable.

PriceLogUtil does three jobs, and all of them stay as they are:
- **Closing the open price log.** It writes an end time, then sets the tour id, the calculated km and time prices, the fare type id, the base km and time rates, the end km and a second unpadded end time. Finally it sets the calculated price as the sum of the two partial prices.
- **Opening a new segment.** On a resumed trip it pads the previous log's "m:s" end time. It looks up base rates through CFareDao.getBaseRate and, on failure, clears the resume flag and TourUtil.tPriceLog.
- **Applying breakpoints.** It compares AfterKm and AfterTime against the with-passenger distance and time, then either opens a new log or patches the open one's rates.

The problem is purely one of names. The model classes (price log, FareType, PriceType, DateCategory, PriceTypeBreakpoints) now use capitalized properties. Every access here still uses the lowercase spelling: endTime, tourId, kmPriceCalculated, fareTypeId, priceTypeId, priceCategoryId, afterKm, afterTime, isBreakpointApplied and so on. TourUtil.isResumed() and setResumed(false) need to become a plain property read and assignment. DynamicFareUtil.isTripResume() becomes a property read. PrefsUtil.breakPoints becomes a call to getBreakPoints().

PrefsUtil shows another route: it declares property-style aliases with @JvmName so callers can use both forms. I could do the same on the models and add lowercase aliases for each field. I'd rather not. It would double the surface of classes that are probably serialized by Gson and persisted through Room. There, extra or renamed properties could change the JSON or the columns, and that still needs a look before anyone tries it. Updating the call sites is mechanical and leaves the models alone.

Some details must survive the rename exactly:
- **Null assertions.** The `!!` on prefTourInfo?.KM_PRICE, on TIME_PRICE, on the breakpoint KmPrice/TimePrice and on the FareTypeId passed to getBaseRate stay. The surrounding try/catch and comments rely on those throwing.
- **The double end-time write.** The padded value is written first and then overwritten by the unpadded "minutes:seconds" one. Changing only the property name keeps that order.
- **The failure path.** It must still set the resume flag to false. Writing `TourUtil.isResumed = false` keeps that, as long as the property has a public setter, which I should confirm.
- **Fields I don't touch.** KM_PRICE, TIME_PRICE, fareBaseRates, priceType, withPassengerKM and seatingCapacity keep their current names, so I leave them.
- **PrefsUtil accessors.** PrefsUtil.tourId and PrefsUtil.prefTourInfo stay as written, since PrefsUtil keeps property access for them.

Beyond this object, CFareDao, DynamicFareUtil and PrefsUtil need the same renames, and their updates go in together. I also need to search the project for remaining lowercase accesses on these models and for setResumed or isTripResume() calls elsewhere. The build will surface them, but I'd rather fix them in one pass than leave a half-migrated state.

A test should pin down the behaviour, not the names:
- **Closing a log.** PriceCalculated equals KmPriceCalculated plus TimePriceCalculated. EndTime ends up unpadded, so 3 min 7 s gives "3:7". FareTypeId comes from the chosen fare type.
- **Resuming.** A stored "3:7" end time starts the new segment at "03:07", and a missing log starts it at "00:00".
- **Breakpoints.** A reached breakpoint on a resumed trip sets the open log's BreakPointId, KmPrice and TimePrice without creating a row. Applying a breakpoint marks IsBreakpointApplied and updates the saved price type rates.
- **Base-rate failure.** A thrown getBaseRate leaves isResumed false and tPriceLog null.